The simulated AG trading page has several small, unrelated bugs. A failed network request gives the user no feedback. Tapping the search box opens the custom keyboard on the quantity field instead of the search field. Switching the unit between lot and other units does not refresh the maximum quantities when a product is selected. Editing the fixed price recomputes limits from the wrong price field. Each of these should behave correctly.

The page has four independent defects. One `onError` callback in the page is empty, so a failed request ends silently. I'll show a toast there saying the connection failed and asking the user to check their network. In the click handler, the branch for `includeSearch.searchInput` calls `showKeyboardFor(binding.etCount, 3)`. That is a copy-paste slip: mode 3 is clearly meant for the search input, so the target should be the search view. In the unit toggle, the check `viewModel.goods.get() == null` is inverted. It calls `refreshMaxQuantities()` only when no product exists, and only refreshes hints when one does. The condition should be `!= null`, which matches the guard used in the price listener.

That listener is the fourth defect. It fires on fixed-price text changes but reads `binding.etLimitPrice`, so limits are computed from a field the user isn't editing. I'll read `etFixedPrice` instead. `updateAmount()` afterwards stays as is.

I'm fixing each call site directly rather than restructuring anything, since each is a one-token error. Tests should check four things:
- Tapping search focuses the search input with the keyboard.
- Toggling lot units with a product loaded updates the max quantities.
- Typing a fixed price drives the limit calculation.
- A simulated network error shows the toast.